The trip details screen opened from the timeline is checked for its route, times, score, harsh events and speeding. Nothing checks that it shows the trip's figures: distance and top speed, converted into the app's miles, plus the link explaining how the score is calculated. A regression there would go unnoticed.

The existing test in TripDetailsActivityTest signs in with trips, opens a trip's detail and gathers the visible texts into `shown`. It then checks the ordered subset "3+", "12 Home St", "5 Work Ave", "64" and the title "Blue car". The server trip is 30 km with a top speed of 80 km/h. The app displays miles, so those should appear as 18.6 under "Distance (miles)" and 50 under "Max speed (mph)". The "How is the score calculated?" link should sit near the road score. None of that is asserted today.

I'll add one `assertTrue` with `containsAll` over those five strings, rather than extending the ordered `assertEquals`. Their position relative to the route labels isn't something I want to pin down. Passing `shown.toString()` as the message lets a failure show what actually rendered. The expected numbers depend on rounding: 30 km comes to about 18.64 miles and 80 km/h to about 49.7 mph. The formatter probably shows one decimal for distance and rounds speed to a whole number, and I'll confirm that against the real formatter before I rely on those values. I'll also update the class doc comment to mention figures.